In LemmatizationFilter, the local array that holds a "prefix_word" term split on underscore has a generic placeholder name. That makes the stemming branch hard to follow. Give it a name that says what it holds, with behaviour exactly the same. This is part of a wider naming cleanup across the analysis code.

Right now, when a term has an underscore after its first character (indexOf("_") > 0), the filter splits it on "_" into tempArray. If exactly two pieces come back, it stems the second piece with dictionary.stem and rebuilds the term as the first piece, "_", and the stem. If the stem is null, stem becomes null. Terms with more underscores keep their text, and a term starting with "_" goes to the else branch. The name tempArray hides that the two slots are a prefix and a word. I'll rename it to prefixAndWord. I'm leaving the double dictionary.stem call and the redundant null check on the split result as they are, so this stays a pure rename with no change in behaviour.

Nothing outside this block uses the local, so nothing else has to change in this file. The sibling renames in other files, such as posInc, dataSetFile, cutoff and fractionPattern, follow the same idea. A test should confirm that "tag_word" still comes out with only the word part stemmed, that "a_b_c" keeps its text, and that "_word" is stemmed as a whole.